Error dialogs in the friends-only list, and in many other handlers and activities, are opened with the bare number 58764 as the dialog ID. The same code is copied everywhere with nothing to say what it means. A typo would silently open the wrong dialog, or none at all. Every call site should refer to the notification dialog by one shared, named ID, with no change in behaviour.

In FriendsOnlyListHandler there are two failure paths that call showDialog with the literal 58764 and a NotificationDialog bundle built from ErrorMessageUtil.makeErrorMessage(result). One runs inside runOnUiThread. The other runs after showLoading(false, "") on the helper failure path. The literal is the ID the dialog machinery matches on to build a NotificationDialog. The same number is repeated across handlers such as MynewsHandler, MedalHandler and the settings handlers. BillingManager also uses 58787 for a non-cancelable variant. I want one named source for these IDs, and the dialog base class AbstractCommonDialog is where they belong. I'll reference AbstractCommonDialog.DID_NOTIFICATION and import that class.

The constant must keep the value 58764, so whatever code dispatches on the ID still resolves to the same dialog. I should check that dispatch code and make it use the constant too. That constant and the non-cancelable one need to exist in AbstractCommonDialog with their current values. The bundle contents, the empty title and the loading and threading order stay exactly as they are. A test should assert that each constant equals its old literal. It should also check that a failure result in this handler still shows the notification dialog with the message built from the result.